The delete confirmation dialog on the manage-file screen is tied to the view model. It reads the delete state and starts the delete itself, so no other caller can show the same dialog. We need it usable from elsewhere, for example from the static dialog entry point that other code calls with a file name, confirm and dismiss callbacks and a delete state. It should look and behave exactly as it does now: a title, the file name, Cancel and Delete, with both buttons disabled and a spinner shown while a delete runs.

Today confirmDelete builds the AlertDialog directly. It reads d0_2.b0(vm.resultState.value) to decide whether a delete is running, shows file.originalFilename, and puts the whole delete action inside the Delete button's onClick. That action checks the state again, sets resultState to l9.c_2(), and launches f9.o_2 on the view model's scope. Because the dialog needs the view model and the file, the static m_2.d entry point has nothing to render with.

I'll split it. A @JvmStatic confirmDialog takes a name, onConfirm, onDismiss and a raw state, and derives `deleting` from d0_2.b0(state). confirmDelete then just calls it, passing a lambda that holds the existing guarded launch. The guard re-reads vm.resultState.value at click time rather than using the captured state, so a double tap still can't start a second delete. The callbacks are typed as () -> Any? so Java-side a7.a_2 callers can pass their functions, and the dialog wraps them as { onDismiss() } rather than passing them directly. I'm not lifting the state out as a hoisted parameter of confirmDelete. The view model stays the owner, and the dialog only renders what it's given.

Edge cases: a null name shows as an empty string. When deleting is true, Cancel and Delete are disabled but onDismissRequest is still wired, so dismissing by tapping outside still works, as it does now. The m_2.d bridge probably needs to forward to confirmDialog, and it ignores its modifier and messageRes. A test should check four things: the file name is shown; both buttons disable and the spinner appears for a running state; confirm launches the delete only once; and onDone runs after it succeeds.